Launch setup is incomplete. The app has no shared place to record whether the user has bought the ad-free upgrade, or to ask that question before showing an ad or a premium screen. First launch does not store default values for language and the first-install marker. The folders that creations are saved to may not exist. On Android 8 and later the reminder notifications have no channel to post to. The splash screen and every ad or premium gate need one dependable way to do these, so a fresh install behaves like an established one.

Right now the utility class ends with its abstract register and consume methods. It already has helpers such as getTempDirectory, but nothing for the launch steps the splash screen is meant to perform: set up folders, the notification channel and reminders. MainActivity reads images from rows whose relative_path matches DCIM/BDayStatusMaker, and videos from Download/ followed by app_name with its whitespace stripped. If those folders are never created, saves and lookups depend on luck. The reminder receiver probably posts to a channel whose id is the package name, and nothing creates that channel.

I am adding static helpers to this class, not spreading the logic across the splash screen, so that any screen can reach them. For the purchase flag, one writer and one reader over the "userPref" preferences keep the gates consistent. The reader defaults to false, and the writer uses commit so the value can be read straight away. For the launch defaults I only fill in keys that are missing, APP_LANGUAGE as "en" and IS_FIRST_INSTALL_APP as true, so a language the user picked is never overwritten. These live in a preferences file named "blood_pressure". The name is unclear, but other readers probably use it already, so I keep it. Every preference helper goes through the application context so an activity is not held onto.

Folder creation catches and logs exceptions, because public external storage can fail, and then it still calls getTempDirectory. The folder names have to match MainActivity's query paths exactly, spaces stripped the same way. The channel is only created at API 26 and above, with low importance. A test should check that existing preference values survive loading the defaults, that the flag reads false until it is set, and that the channel id equals the package name.